Three tests in the passport book test class each begin with the same three lines. They give the user a passport, write "We set out in spring." into chapter 1, card 0, and open the own book at that card with the title "Spring". The tests are the bar-buttons test, the card-bar privacy test and the Weibo sharing test. Because the setup is copied, a change to the opening card, its text or its title has to be made in several places, and the copies can drift apart. The tests should share one setup step without changing what they exercise.

Right now the three tests each call PassportRoutes.givePassport with backend, userId and pgId, then write(1, 0, "We set out in spring."). Then they call openBook with PassportActivity.intentForCard(app, chapter(1, 0).cardId, 0L, "Spring"), waiting for the same sentence, and keep the returned activity as book. After that they diverge. One waits for action6 and walks the card_bar through its states. One clicks action_catalog and checks the card's publicStatus in the store. The third swipes to the next page for sharing. The prefix is identical text, so repeating it adds nothing to any test.

I'll pull the prefix into a private helper that returns the opened PassportActivity, with a one-line doc comment. I'll place it next to the existing helper that opens another user's book, which already has the same shape: set up state, open the book, return it. Each test then keeps just its own behaviour. I'm not putting this in a @Before method, because other tests in the class set up different state, such as another user's book, and wouldn't want the passport or the written card. The helper declares throws Exception, since openBook and write are called from tests that already declare it. The privacy test still reads chapter(1, 0).cardId itself after the helper returns, which is fine because the helper writes exactly that card. Passing the text or title as parameters isn't needed, because all three callers use the same values.

Nothing outside the test class has to change. No new tests are needed either, because this is a refactor. The three tests should pass unchanged, including the two that run under NATIVE graphics mode, whose annotations stay on the test methods. That they still pass is the check that the shared setup reproduces the old state exactly.